Calling a to-many navigation setter on ProductPlant (and on similar entities) with the list it already holds wipes that navigation property. For example, fetching the list through getProductPlantInspTypeSettingIfPresent, editing it, and passing it back leaves it empty. Passing it back unchanged, or passing a view of it, does the same. The setter should treat its argument as the new contents whatever its origin. It must keep the existing list object, so lists handed out earlier see the update. This round-trip is natural for callers, and silently losing related entities is hard to spot.

The collection setters, such as those for to_ProductPlantInspTypeSetting, to_ProductPlantMRP, to_ProductPlantPurchaseTax and to_ProductPlantStorageLocation, deliberately reuse the field's list. They clear it and then call addAll with the argument. When the argument is that same list object, or a view backed by it, clear empties the source before addAll reads it, so nothing is copied back. The same clear-then-addAll pattern appears in many generated entities (Activity, Task, the Cnsldtn* classes and others), so the fix has to go into all of them.

I will first take a snapshot of the argument with Lists.newArrayList(value), then clear the field and addAll from the snapshot. An identity check that skips the work when value equals the field would not handle subLists or other views, and replacing the field with a fresh list would break the documented rule that earlier references see the new contents. The copy keeps that rule, and the argument's list object is still not stored.

A null argument probably still throws, but now from the copy, before clear runs, so the field's old contents stay intact rather than being emptied first. The comment saying a null fails in addAll needs updating to match.

Tests should pin down four things. Passing the getter's own list back preserves its contents. Passing a subList of it yields exactly those elements. A reference obtained earlier is the same object and reflects the new contents. Mutating the argument afterward does not affect the entity.